The versus test driver sets up a racer's tier 1 paddock by calling a racing-route helper with extra numeric arguments whose meaning is unclear. The goal is to give the player a tier 1 paddock in the stub server world in a clear, direct way, so versus tests rest on a plain paddock fixture.

Right now the setup calls stubs.server.RacingRoutes.fillPaddock(SERVER, cid, 1, 0). That puts a paddock helper on the racing routes and passes a trailing 0 that says nothing at the call site. What I want is a tier 1 paddock on the player's record, so that PaddockState's getFallbackSelectedPaddockTier() reports 1. I would rather look up the player in the stub world with SERVER.world().player(cid) and hand that player to a paddock helper on the paddock routes, addPaddock(player, 1). That ties the fixture to paddock data, not to racing, and drops the unused argument.

The tier polling and the VERSUS.addCar call stay as they are. I still need to check that PaddockRoutes.addPaddock exists with this signature and that it stores the paddock where the client's paddock fetch reads it. I also need to check other callers of fillPaddock to decide whether to migrate or keep it. The poll on the fallback tier is the check that matters.